This fragment and many other classes route common chores (getting an activity-scoped view model, logging analytics events, building strings, setting up the action bar) through a helper class named h.d.b.a.a with one- and two-letter methods. Nobody can tell what I, w0 or Q do without digging. The goal is readable, descriptively named helpers, with behaviour unchanged.

In CustomerParentFragment, when the activity is non-null, both customerListViewModel and customerDetailViewModel come from h.d.b.a.a.I(activity, SomeViewModel.class, message). The message argument matches a ViewModelProvider(it).get(...) expression, so I is probably a get-or-fail view model lookup. The behaviour is fine, but the name says nothing. I'll point these calls at a named helper, OutlineSupport.getViewModel, and pass the same class and message, so the casts, the null-activity branch that leaves both models null, and the failure text all stay as they are.

This has to be done across the whole project, not in one file. w0 becomes logEvent, l becomes concat, t0 becomes setUpActionBar, and J/K/Q/N become appendToString or appendMessage. Where W only wraps a StringBuilder constructor, a plain new StringBuilder reads better than another helper. Every other call site of h.d.b.a.a still needs a check. A test should confirm that both view models are non-null and activity-scoped after attach, and that the built strings and logged event names are exactly as before.